Sending the order-form "setting select" click event should not be an extension on AnalyticsHelper. Callers should pass the helper explicitly. The argument names should match the vocabulary call sites use (position, title, the OrderVO), and the event call should match AnalyticsHelper's current sendEvent signature.

Today sendOrderFormSettingSelectClick is an extension on AnalyticsHelper. It takes listOrder, menuName and an OrderVO, and calls sendEvent with a `properties` map. That map holds ListOrder, Symbol taken from the order, IsNew fixed to false, MenuName, and EventClassification fixed to "trade_page". sendEvent probably now takes its map under the name `params`, so the named argument `properties` would no longer line up. I also want the function to read like a plain call, with the helper as its first argument rather than as a receiver. So I am turning it into a top-level function taking analyticsHelper, position, title and orderVO. The event payload stays the same: same keys, same constants, and the symbol still comes from the order.

Every call site has to change from the receiver form to passing the helper. Any caller using named arguments also needs the new names. I still need to search the project for all such callers. The explaining comment still refers to listOrder and menuName. Those remain the names of the event params, so it still reads correctly.

A test should pin down the exact event and map sent. Position should map to ListOrder, title to MenuName, and orderVO.symbol to Symbol. IsNew should be false and EventClassification should be "trade_page".